Several data-bound screens don't refresh when a view-model value changes after the first bind. Examples are the conference participant rows (admin badge, name, selection), the call top bars, the alert bar, and the settings switch rows. The views keep showing stale state until something else forces a rebind. Each binding should track its observable values live, so any change shows up right away.

In the participant cell binding, `executeBindings` reads each field, such as `adminStatus`, the name value and the counter value, as an `ObservableValue`. It attaches them with `updateRegistration(slot, value)`, then unwraps them through `getValue()`. That generic registration is probably meant for plain observable objects, not for lifecycle-aware live values. So the listener that should feed `onFieldChange` either never attaches correctly or never fires, and later changes to the value are lost. The same pattern recurs in every binding that holds these values, so I will switch each call to `updateLiveDataRegistration`. I keep the same slot numbers (0, 1, 3 here), because the dirty-flag masks and the `onFieldChange` cases are keyed to them.

The call must still run when the observable is null. Passing null is what drops an observer left on a previous participant or view model, so I keep that call unconditional. Live-value observation probably depends on a lifecycle owner being set on the binding, and where that happens still needs a look. A test should set a value after binding and check that the view updates. A second test should swap in a new model and confirm that changes to the old one no longer reach the view.